Screens free their resources on destroy through several different helpers: ActivityCleanup.cleanUp(), ActivityCleanup.onActivityDestroyed(), ResourceCleaner.cleanUp() and CleanupHelper.cleanUp(). Every screen should call one shared cleanup entry point, so teardown behaves the same everywhere and can be maintained in one place.

ActSelectRunningEvent imports com.zenrano.helpers.ActivityCleanup, and its onDestroy calls ActivityCleanup.cleanUp() after super.onDestroy(). Other screens use ActivityCleanup.onActivityDestroyed(), ResourceCleaner.cleanUp() or CleanupHelper.cleanUp(). These are overlapping names for the same teardown step. I'm settling on CleanupHelper, with a single method named cleanup, as the one entry point for every screen. Here that means swapping the import and the call. The rest of onDestroy stays as it is, including the is_from_device_selection_screen check on the intent.

The rename has to happen in the same step across every caller, both activities and fragments. Otherwise some screens would still reference a class or method that no longer exists and the build would break. Before removing the old helpers, I still need to confirm that CleanupHelper.cleanup() does everything ActivityCleanup.cleanUp() did. A test should check that destroying this activity runs the shared cleanup exactly once and still handles the device-selection extra.